Several listener callbacks in the joint map activity still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially the radio group switch on arg1. Each parameter should get a name that says what it holds, with no change in behaviour.

Three callbacks in this activity use placeholder parameter names. The traffic toggle's onClick takes View arg0. The empty onGetPoiResult takes int arg1 and int arg2. The radio group's onCheckedChanged takes int arg1 and switches on it to show page_map or page_message. Only the switch actually reads its parameter, so it is the one where the vague name costs the most. I am giving the parameters the names the callback signatures suggest: v for the clicked view, type and error for the POI result, and checkedId for the radio group. The other result callbacks in this file already use error for the error code, and sibling activities and the overlay class are being renamed the same way.

Parameter names do not affect overriding in Java, so signatures, dispatch and the flag-based traffic toggle stay as they are. Inside onCheckedChanged, every use of arg1 has to be renamed too. The case labels R.id.join_map and the rest stay the same. A test can still pin down that selecting join_map makes page_map visible and page_message gone, and it should pass unchanged.